The e-account payment test in the goods tests is unreliable. After a bill is opened and paid by e-account, the test checks the next started-for-result activity and expects the bank payment screen. That queue still holds earlier bill-detail launches, so the check picks up the wrong intent. The test should find the bank payment launch wherever it sits in the queue.

Right now the test waits until `peekNextStartedActivityForResult()` returns something. It then takes the head of the queue with `getNextStartedActivityForResult()` and asserts that its component is `GZRCBankPayActivity`. But `openBill` and the earlier steps probably start bill-detail activities for result on the same `GoodsActivity`, so those entries come first. The wait succeeds right away on a stale entry, and the class-name assertion fails or races.

I want the wait to drain the queue and keep any entry whose component class name matches `GZRCBankPayActivity`. It should finish only once one has been found. Since the lambda can't assign a local, I'll store the intent in a one-element array. Draining inside the await loop also covers the case where the payment activity starts after some polls. Entries that don't match are thrown away. That is fine because later assertions only look at the payment intent's `paymentId` and `totalAmount` extras, and those checks stay as they are. This needs an import of `ShadowActivity` for `IntentForResult`.